The labeled-alternative contexts, TokenBlockContext among them, each use their own per-rule listener and visitor method names, e.g. enterTokenBlock or visitTokenBlock. Their getExpression accessor only finds a PrimaryBaseContext child. Listener names should match the context class names. Visitors should dispatch through one overloaded visit method. getExpression should return the child as the wider ItemContext type, so callers handle all these contexts the same way.

Right now TokenBlockContext's getExpression asks getRuleContext for the first PrimaryBaseContext child. enterRule and exitRule call enterTokenBlock and exitTokenBlock on a GrammarListener. accept calls visitTokenBlock on a NodeVisitor and otherwise falls back to visitChildren. Its siblings (TokenExprSuffix, TokenExprArgument, TerminalOperator, TokenOperand, TokenParams, TokenLiteral, TokenType) follow the same pattern. So they all have to change together, and GrammarListener and NodeVisitor must be updated to match. I'm moving to enterTokenBlockContext and exitTokenBlockContext on the listener, and to an overloaded visit(TokenBlockContext) on the visitor. Any existing listener or visitor implementations will need renaming too; I still need to check where those live.

Widening getExpression to ItemContext changes which child is returned. It now returns the first child that is an ItemContext, not the first that is a PrimaryBaseContext. If PrimaryBaseContext is a subtype of ItemContext, an earlier ItemContext sibling could now win; I need to check that hierarchy. Callers that expect PrimaryBaseContext will need a cast or an update. A test should check that accept on a NodeVisitor reaches the overloaded visit and that any other visitor still gets visitChildren. It should check that the renamed listener methods fire. It should check that getExpression returns the expected child, and null when none is present.